The merge task for play history still reaches the local history table through the old ad-brand cache accessor. Database access for play history is moving to the app's database holder. This task should read and prune history through that holder, like the rest of the history code.

MergeHistoryTask loads local history through AdBrandCache.historyDao(). When vodType is -1 it calls queryPage(0, limit). Otherwise it calls queryPageByType(vodType, 0, limit). Later it deletes the redundant ids through the same accessor. PlayHistoryManager is moving to AppDatabaseHolder.getPelneViaDao(). That DAO renames the paging queries to findRecentPage and findByVodTypePage and keeps delete(int[]). If this task kept the old accessor, one feature would go through two DAO entry points. It would also stop compiling if the cache accessor goes away. Keeping a wrapper in AdBrandCache is an option, but a history DAO hanging off an ad cache is the mismatch being removed, so I won't keep it.

The change is a mechanical swap. The offset stays 0 and the limit, the vodType == -1 branch and the redundant-id deletion logic stay the same. I need to check that the new queries sort and filter the same way as the old ones, probably most recent first by update time. If they don't, merging and deduplication will change. A test should pin both branches (all types and a single type) and check that redundant ids are actually deleted.